The dashboard grid on the child profile screen has nothing in the shared action set to describe its tiles. Profile, watch settings, permissions control, preset messages, call history, text, call, emergency mode and notifications each need an icon and a title, as the existing actions have, so the grid can be built and labelled consistently instead of ad hoc.

Today the Action enum ends at DASHBOARD. Each constant pairs a drawable resource with a string resource, exposed as iconResourceId and titleId. That covers navigation destinations such as settings, safe zone, map and dashboard. The child profile dashboard (ChildProfileFragment) has tiles for profile, watch settings, call history, preset messages and the like, and none of them exist as actions. I am extending the enum rather than keeping a separate tile list, because the icon-plus-title pairing is exactly what these tiles need, and one source keeps labels consistent wherever an action appears.

Some new constants reuse existing resources. WATCH_SETTINGS shares ic_action_settings with SETTINGS but takes dashboard_watch_settings as its title. TEXT and PRESET_MESSAGES share ic_generic_watch_send_text. So the drawables and strings these constants reference, including action_profile, action_permissions_control and action_notifications, must exist in resources, or the build fails. The call history tile opens CallLogActivity, which uses dashboard_call_history as its title, so that string has to match too. I should still check any code that iterates Action.values() or switches over it, since new constants could show up in menus or hit default branches unexpectedly. A test should check that each new constant resolves to its intended icon and title.